Several hand-written binding classes route variables and raise property-change notifications using hard-coded integer ids. Examples are CategoryListBinding's 104, 39 and 92. These numbers only work as long as the generated BR ids never move. If someone adds or renames a binding variable, the ids can shift, and setVariable then silently ignores values or notifies the wrong property. The bindings should keep tracking the real variable ids automatically, so layout changes don't quietly break them.

Today CategoryListBinding.setVariable compares variableId against the literals 104, 39 and 92 and routes them to setVisible, setFragment and setExpanded. Each setter sets a dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the branches spells out that mapping. The literals are a snapshot of the project's BR class. They don't follow it when BR is regenerated. Once a variable is added anywhere, the numbers can drift, and this code then routes a value to the wrong setter or drops it with a false return.

The fix is to import com.zalranex.zhongjunchuang.BR and use its fields in both places. I'll use BR.top for visible, BR.fragment for the fragment, and BR.showCategory for expanded. I'm assuming those are the layout variable names behind 104, 39 and 92, but the BR class still needs a check to confirm it. A local constants class would only move the same fragile numbers somewhere else, so referencing BR directly is the better choice. The boolean casts are unchanged, so a null for either boolean id still fails on unboxing, as the comment notes. The comment's literal ids will be stale and should be reworded.

Other hand-written bindings use the same pattern and need the same treatment:
- NewsItemBinding, LuckGiftBinding, NoticeItemBinding and ImageBinding.
- ProductImageBinding2 and TuanOrderCountdownBinding.
- DatePickerBinding, CancelListBinding and SearchTabBinding.
- RefreshListBinding3, which has to stay consistent with BR.top.

A test should set each variable by its BR id and check that setVariable returns true, the matching setter runs, and the same id is notified. It should also check that an unknown id returns false.